When the cancel-order screen is left within a moment of being opened or resumed, the delayed fetch of cancellation reasons still fires after the fragment is paused or gone. This can run work against a fragment that is no longer visible and may crash or act on stale state. The pending fetch should not run once the screen is paused.

Right now onResume in CancelOrderFragment builds a new Handler each time and posts an anonymous lambda to call requestCancellationReasons after 200 ms. Nothing keeps a reference to that Handler or to the lambda, so nothing can cancel the request. If the user backs out or switches away inside that window, the callback still runs on a paused or detached fragment. It probably touches views or the context that are no longer valid. Rapid pause and resume cycles can also stack several pending fetches.

To fix this, I keep one Handler and one Runnable as final fields, so the same instances are used on every resume. onResume posts that runnable with the same 200 ms delay, and a new onPause override calls removeCallbacks on it. The fetch on every resume stays as it is, as the comment says. A test should leave the fragment before the 200 ms pass and check that requestCancellationReasons never runs. It should also pause and resume quickly and check that only one fetch happens after the final resume.